The breathing pulse started by `starBreathingAnim` on a view loops forever, and callers get nothing back to stop it. When the view leaves the screen the animation keeps running and holding the view. The pulse should stop once the view is detached from its window.

Right now `starBreathingAnim` builds a local `AnimatorSet` that plays the X and Y scale animators together and starts it. Its comment calls this a permanent loop ("永久循环"), and the English comment says it runs until the view is gone or the animator is cancelled. Because the function returns nothing and keeps no reference, no caller can cancel it. The set keeps ticking after the view leaves the screen, and it keeps referencing the view and probably its context. I could return the `AnimatorSet` and make callers cancel it, but every call site would have to remember to do that. It is simpler to tie the animator's life to the view itself.

So after starting the set, I register a `View.OnAttachStateChangeListener` on `v` that cancels the set in `onViewDetachedFromWindow`. The attach callback stays empty, which means a view that is detached and later reattached does not pulse again unless the caller starts the animation again. Calling the function twice on the same view probably stacks animators and listeners, which still needs a look. I update both comments to say the loop ends when the view leaves its window. A test should attach a view, start the pulse, detach the view, and check that the animator is no longer running.